The mutable Set view over our scatter set (ScatterSetWrapper) is tied to a separate backing type, hc2, whose fields are single letters. It is unclear which of them is size, capacity, metadata or elements, and it is not the same set class the rest of the code (BufferPool, the view's iterator) now uses. The view should work directly on DefaultSpec. add, addAll, removeAll, retainAll, size, isEmpty and iterator removal must keep their Set contract. In particular, removeAll must actually find and drop elements that the backing set stored, including on an empty set.

Today ScatterSetWrapper holds two hc2 references, backing for reads and mutableBacking for writes. It reads g as the element count, f as the capacity mask, a as the packed control-byte array and b as the element slots. addAll and removeAll both report whether anything changed by comparing the count before and after. removeAll does not delegate. It hashes each element itself (hashCode times -862048943, then h ^ h << 16), takes the low 7 bits as the tag, and reads eight metadata bytes starting at the probe slot. That group read may straddle two longs. It then checks candidate slots with fa1.R and walks on group by group.

Retargeting the wrapper to DefaultSpec only works if DefaultSpec lays out its table exactly the way this inlined probe assumes. As DefaultSpec stands, it does not. Its hash skips the h << 16 spread. Its find and findInsertSlot probe linearly, one byte at a time. Its writes never clone control bytes past the sentinel. And an empty table has a single metadata long, so the two-word group read would index past the end. removeAll would quietly miss elements. So alongside the wrapper I'm changing DefaultSpec to match: the spread hash, 8-byte group probing with a growing step in both lookup and insert, writes that mirror a control byte at ((index - 7) & capacity) + (capacity & 7), and a trailing -1L word in the capacity-0 metadata. That way removeAll's read of metadata[word + 1] stays in bounds, and the group it gets back ends the probe.

I could instead rewrite removeAll to call a DefaultSpec lookup per element and skip the inline probe entirely. That would be simpler. But keeping the wrapper's probe and aligning the backing class means one table layout serves the wrapper, the new sequence-based iterator (which walks nextFullSlot and reads elements) and xt0's remove. Within the wrapper the edit is then mechanical: the field types and the accesses to size, capacity, metadata and elements. The calls to g for insertion, j for retainAll and i for slot removal keep their names. I still need to confirm that DefaultSpec exposes those three methods with the same meaning hc2 gave them. Any other users of hc2 probably need a look too.

The edge cases I'm watching are these. A capacity-0 set gets removeAll called on it. A null element hashes to 0. A probe starts near the end of the table, so its group wraps through the cloned bytes. And deleted slots must not end a lookup early, while empty slots must.

Tests should pin down the following. addAll returns false when every element is already present, and true otherwise. removeAll returns true only when the size drops, and it really drops colliding and null elements. removeAll on a fresh empty set returns false without an index error. size and isEmpty track the backing count. retainAll returns whether anything was dropped. Iterating and calling remove drops the element most recently returned, and a second remove does nothing.